The appointment charge screen's start/end time picker does not work as it stands. The time view drives its wheel picker dialog through unclear one-letter calls that probably no longer match the picker classes in the project. The time it records after "complete" is not in the form the rest of the screen reads back. The screen sends the chosen start and end to the charger from the selection's calendar date. A user who picks "tomorrow 08:30" and confirms should get exactly that instant stored, so the appointment reaches the charger and the time-range checks run on real times.

Right now AppointmentChargeTimeView builds its picker lazily from `ga0(context) { … }` and configures it with calls like `f`, `c`, `b`, `k`, `j`, `p`, `o`, `d`, `e`, `g`, `l`, `m`, `n`, `i`, `h`, then finishes with `a()` to get an `fa0<String>`. After that it uses `u()` to show, `f()` to dismiss, `B` for the title, `z` to load the three columns and `A` to set positions. The names are unclear, and they probably don't match what the picker types in the project expose anymore. I'll switch to the named API: `DialogBuilder` and `PickerClickListener`, with `show`, `dismiss`, `setTitleText`, `setPicker`, `setSelectOptions` and the named builder setters. Each call maps one to one and the argument values stay the same: the layout, cancel/complete text and colours, title, text size 18, item count 5, line spacing 3f, centre and outer colours, zero x-offsets, cancelable, and the select-change listener.

The second problem is in the part that records the date. When options1 is not 0, the code assigns `TimeUtils.todayAt(h, m)` or `tomorrowAt(h, m)` straight to `date`. The config activity reads `startTime?.date?.timeInMillis`, so `date` is a Calendar. The new helper takes a Long, which suggests `todayAt`/`tomorrowAt` return epoch millis. So the value stored doesn't have the type the rest of the screen expects. I'll wrap both branches in a small `TimeUtils.calendarOf(millis)` extension. It puts the millis into `currentCalendar()`, so the picker's times stay in the device's time zone.

I could have changed `todayAt`/`tomorrowAt` to return a Calendar. But they're probably used elsewhere with millis semantics, and changing them would ripple further than this view. I could also change `date` to a Long, but that would push the change into the config activity and its whole send path. A local conversion at the one place the picker result is recorded is the narrowest fix.

For edge cases: when options1 is 0 ("start now" or "fully stop"), `date` is still set to null and the empty hour and minute columns are swapped in, both on setup and on option change. The converted calendar has to equal tomorrow at HH:MM with seconds and milliseconds at zero, because the charger receives whole seconds. Whether `tomorrowAt` already zeroes those fields needs a look; the test below will catch it if not. The comparison that decides today versus tomorrow still uses `options1Items[options1]` against the "today" string, and I'm leaving that alone.

Other places need to change alongside this. AppointmentChargeConfigActivity now seeds both views with empty hour and minute strings and sets `onCompleteListener` as a property. It reads `selectedTime` directly and calls `checkTimeRange`. The base activity now encodes through `buildOperatePacket`/`buildFrame` and wraps the password callback in `UnaryFunction`. These should compile together with the view's `onCompleteListener` and `selectedTime` members.

The test should go through the real UI path. Set the start view to tomorrow 08:30 with `setPickerData` and tap `ll_content` to show the picker. Then tap the dialog view tagged "submit" and assert that `selectedTime.date.timeInMillis` equals tomorrow 08:30 exactly. Then set the end to tomorrow 08:35, tap `tvOnCharge`, and assert that no dialog fragment appears, so a range five minutes wide is refused before anything is sent. To support this, the existing dialog helpers get an optional activity parameter.